In the mine detail screen, the tab-selection handler and the code that fills the tab counts create throwaway local variables: an alias for the title TextView and a copy of the tab count. This adds noise to the code. Tidy both spots so they read directly, with no change in behaviour.

In the tab-selected callback, the custom view's tvItemMineDetailTitle is looked up into tvItemMainDetailTitle. If that lookup fails, a NullPointerException is thrown. The view is then copied into tabText only to set paint.isFakeBoldText = true. The alias adds nothing, so I'll set the flag on tvItemMainDetailTitle directly. In the data callback, num holds mTitles.size and is used once as the loop bound. Inlining 0 until mTitles.size keeps the same range, because the range is evaluated once at loop start, just like the local was. The loop body never changes mTitles, so nothing shifts.

The existing comment about index 2 being the album tab, and mainNums and postNums needing at least as many entries as mTitles, stays as it is. That invariant is exactly what the bound relies on. Nothing else needs to change. Any test should just confirm that the selected tab still turns bold and that each tab still gets its count.